The dress-up mall code uses an unclear name, "syviNex", for things that belong to the dress-up feature: the presenter's list of mall home items, the purchase-failure dialog's listener setter, the user-list loading calls, and various local variables. Everything around these already says "dress up" (DressUpProduct, OnDressUpFailListener, DressUpMallPresenter), so the odd name makes the code harder to read and search. The wanted outcome is consistent dress-up naming throughout, with no change in behaviour for the mall home, the user's dress-up list, the friend list or the failure dialog.

In this activity the presenter's `syviNexList` drives several things. `getSpanSize` reads it to give a `DressUpProduct` one span and anything else three. The best-sellers branch finds the `HotSection` in it, and the product branch casts the item at `position`. `clearSelection` tries index 3 for the hot section and falls back to searching the list. The failure dialog is configured through `setOnSyviNexFailListener`, although the object it configures is already an `OnDressUpFailListener`. The only problem is the name. It matches nothing else in the feature, and it is unclear what it was meant to say.

I'm renaming rather than adding dress-up aliases next to the old members. All callers are inside the project, and keeping two names for one property or setter would just invite drift. So the presenter property becomes `dressUpList`, still with a private setter and still assigned from `loadDressUpMallHome`. The dialog setter becomes `setOnDressUpFailListener`. This probably needs doing in both dialog classes that declare it, since one has a default empty config and one doesn't, and their doc comments mention the setter too. The repository's `loadUserSyviNexList`, the view's `showUserSyviNexList` and the fragment's call into the presenter also follow the new naming, along with local names like `syviNexVO` and `syviNexProduct` and `openUserSyviNex` in the toolbar handler. I still need a search for any remaining callers in files I haven't opened, including any contract interfaces that declare these methods.

Behaviour has to stay identical. The span lookup still depends on the presenter's list and the adapter's holding the same items in the same order, and an out-of-range position still throws. The index-3 lookup and its fallback stay as they are, as do the purchased-versus-not type values passed to `DressPurchaseFailDialog.newInstance`. I'm not touching any of that logic, only the identifiers.

The compiler is the main check that nothing still refers to an old name. Beyond that, a test should pin down two things. Span sizes stay at one for products and three for other items. Calling the dialog's listener setter still applies the config to the eager listener before the dialog is shown, so the recharge and reselect callbacks fire as before.